Closing a community invitation sends the wrong second argument. The "close_community" request carries a caller-supplied status number, but the close action should identify the post by its id and its author's user id. Without the author's id, closing invitations likely fails or acts on the wrong post.

Right now closeInvitation(int id, int status) passes the post id and a status value straight into service.closeInvitation("close_community", id, status). The javadoc confirms the second value is a status picked by the caller. The close action should probably be keyed by the post and its owner, so the second value ought to be the author's uid. Both are ints, so I can keep the signature's shape. I rename the parameters to content_id and content_uid so callers can see what they must pass, and I update the javadoc to match. The success path still reports through deleteSuccess, and I leave that alone.

Because the types don't change, the compiler won't flag any caller that still passes a status. I have to check every call site myself. The service method's parameter names and its request field for the second value need a look too. A test should check that the author's uid reaches the service as the second argument.